The form-screen tests for the patient check-in form rely on things that are not the form's concern, so they are fragile. Each test opens the form with tongue photos and coordinates, which drags photo upload into tests about patient search and login. The searches wait for results without letting the list's delayed refresh run. Field reads assume every field is an edit box. The "signed out" test clears the user through a helper instead of the stored login itself. The tests should exercise only the form, the way the crop screen opens it, and behave reliably.

Right now `open()` builds a `CheckInfoIntentData` with two photo paths from `Photos.tongue` and a hard-coded tongue-body coordinate JSON, then launches `CheckInfoActivity` with it as the "CheckInfoIntentData" extra. None of the assertions here check photos. They check patient search, filling fields from a picked patient, and the redirect to login. Carrying the photos in means any upload the activity starts on them becomes part of every test, which is another job's responsibility. I'll launch the activity plainly with `Host.launch(CheckInfoActivity.class)` and note in a short comment why the photos are left out. That lets me drop the `Intent` and `Photos` imports. I still need to confirm the activity tolerates a missing extra, since that is probably how these tests will now reach it.

The searches are the other weak spot. Each one taps a search button and then calls `Host.waitForText`. The patient list fills in after the pull-to-refresh's own delays, which are main-looper posts. If the waiting doesn't advance the paused Robolectric looper, the expected text may never appear in time. I'll add a `search(id, expected)` helper. It taps the button through the existing `tap`, which already idles 500 ms first so click debouncing doesn't swallow the tap. Then it polls with `Host.waitUntil`, idling the main looper 100 ms per round and checking whether any text in `Host.texts()` contains the expected string, with a 10000 ms limit. I use "contains" rather than equality because list rows may combine name, code and phone in one text. All four search sites use it, including the empty-result case that waits for "未检索到患者信息". The same polling covers that case.

`field(id)` casts to `EditText`, but some of the form's fields are probably not editable, such as picker-driven ones like education, which is read back as "初中". Casting to `TextView` covers both kinds, because `EditText` extends `TextView`, so nothing is lost for the fields that really are edit boxes. `type` still needs `EditText`, so that import stays.

For the signed-out test, `DeviceInfoUtil.saveLoginUserInfo(null)` goes through app code whose handling of null I'd rather not depend on. Clearing the `SPUtils.FILE_NAME_LOGIN` shared preferences file directly, using `commit()` so it is synchronous, puts the app in the same state a real missing login leaves it in. That replaces the `DeviceInfoUtil` import with `SPUtils`. The form should then show "登录信息过期，请重新登录！", and tapping "确定" sends the user to the login screen. I should check that `FILE_NAME_LOGIN` is accessible from the test and is the file the activity reads.

One edge case is the pagination step. After searching "李四" and waiting for "李四32", the test scrolls the list by a large amount to trigger the second page of 30. That step still relies on whatever waiting follows it, so I'll make sure it isn't using the bare wait that causes the problem elsewhere. Another edge case is reusing the phone field: searching "13700000005" and then "139" means the second search's result must replace the first list. Because the wait looks for the empty-state message specifically, a stale list can't satisfy it.

The tests should pin down the following. The form opens without photo data. Searching by name, code and phone each reach the expected rows, and picking a row fills name, age and education. A search with no match shows the empty message. Without a stored login, the user is sent to the login screen.